The SMS verification endpoint is written out as a literal string in both the password-recovery and registration screens. If the provider address changes, each copy has to be found and edited by hand. I want one shared definition that both screens use, so the two can't drift apart.

Right now FindPwdActivity sends its SMS verification request by calling Request.Post with the full provider address typed out as a string. RegisterActivity repeats that same literal. The rest of the network layer already lives in com.obvivio.httptools next to HttpListener and Request. So the endpoint belongs in the URL holder in that package, as a GETSMS constant, and each screen should refer to it rather than keep its own copy. I could have put a private constant in each activity, but that still leaves two copies to keep in sync.

The account, password and mobile parameters stay exactly as they are. Only the target of the Post call changes. Both activities need the new import, and URL has to expose GETSMS with the same address the literal uses now. That value still needs to be checked. To test it, trigger the code send from each screen and confirm the request goes to the same endpoint as before.